Several properties and a helper of the subscription protocol dialog are private: the product, the confirm callback, the view binding, the theme resource, the link colour, the two protocol strings and the string-lookup helper. Collaborator classes that build this dialog's binding, spans and click handling outside the dialog body need to read or set these, so they must be reachable from outside the class.

ProtocolDialog keeps its product, its onConfirm callback, its lazily built binding, its themeRes, its subLinkColor, vipServiceProtocol, vipRenewalProtocol and getStringFromRes all private. The binding is already built by a separate factory, MemberNoticeBindingFactory, which gets the dialog passed in. Similar standalone helpers, such as link spans or click handlers that open the protocol pages, probably need the same members, and private blocks them. The same need appears elsewhere in the project: VipExitDetainmentDialog, the toolbars, HomeActivity and the watermark views are losing private on the members their helpers use.

I open up only the members a helper touches. Everything else stays private, including closeIcon, background, titleColor, subProtocolTextColor, buttonBackground and buttonTextColor. I considered internal, but plain public matches the rest of the project. Making these public changes no values or defaults, so the dialog looks and behaves the same. A test should check that the theme attributes still fill the fields and that tapping a protocol link and confirming still run onConfirm.